The boomslime's hurt handler builds its procedure inputs in a local map named `$_dependencies`. The `$_` prefix is unusual in Java and inconsistent with conventional naming. The name should be plain and conventional, matching the other slime classes, with no change in behaviour.

Right now, when the boomslime is hurt, the handler reads its x, y and z position as ints and its world. It puts them into a HashMap under the keys "x", "y", "z" and "world". It passes that map to mcreator_kabboom.executeProcedure and then returns retval. The only problem is the local's name, `$_dependencies`. Java allows a dollar sign in identifiers, but it is unusual there and makes the code look odd. The slime classes that call mcreator_poison, mcreator_quantumteleport, mcreator_spin and mcreator_slowdown use the same name, so I am renaming it everywhere together to keep them matching.

This is a rename of a local inside a block scope, so nothing outside can see it. The map keys stay the same. So do the values, the executeProcedure call and the returned retval. The keys are the actual contract with the procedure, so those strings must not be touched. No test beyond a clean compile is needed, though a quick check that the explosion still fires on hit would confirm it.